CornerRadius descriptions, along with the other geometry toString output, format their numbers through a helper imported from an unrelated animation package whose name gives no clue what it does. Geometry formatting should come from the geometry utilities, with the one-decimal precision stated at each call, so the output is easy to read and maintain.

Right now CornerRadiusKt.describe builds "CornerRadius.circular(...)" or "CornerRadius.elliptical(..., ...)" by passing each float through b_2.m from androidx.compose.animation.core. That name says nothing, and the geometry package should not depend on an animation class for formatting. I'll call GeometryUtilsKt.toStringAsFixed with precision 1 instead. The same b_2.m pattern appears in Size, Offset, Rect2, MutableRect and RoundRect, so I'm changing those together to keep all geometry strings consistent. The view binding classes use b_2.g for child lookup, and I'm moving those to ViewBindings.findChildViewById. The remaining b_2 callers still need a look.

I'm leaving the equality check alone. A NaN radius never equals itself, so it still prints as elliptical. Tests should assert the circular and elliptical strings at one decimal. They should also cover a NaN radius, and confirm that whatever b_2.m printed before, probably one decimal, still matches.